The local book directory screen still depends on the old database manager class in the db package. That class now lives elsewhere under a new name, so this screen needs to point at the replacement, keep compiling and keep reading local book data.

This activity imports com.nornenix.app.db.AppManager and keeps a private field named appManager of that type. That class has been moved into com.nornenix.app and renamed, so the old import probably no longer resolves and the activity will not build. The fix is to import the new class and change only the field's declared type. I am keeping the field name appManager so that every existing call site in the activity stays as it is, instead of renaming the field and touching each use.

This works only if the new class has the same method signatures the activity already calls, and if it is obtained the same way. I still need to check how the field gets assigned, whether through a static accessor or a constructor, and confirm that it matches. A test should open the local book directory screen and confirm that book names load into nameView as they did before.